When the host activity stops, each native frame reports its root as disappeared, but nothing reports it as appearing again when the host restarts. Screens that come back from the background stay marked as gone. Stopping the host in a test also leaves later screens in the same JVM unable to recompose, so the frame tests are forced into a fixed order. A frame's appear and disappear events should follow only whether the frame is in composition, and the tests should pass in any order.

Right now FrameRootHoist has a DisposableEffect that calls onDisposeRoot(block) when the frame leaves composition, and it also calls ListenLifecycleEvents with the host's LocalLifecycleOwner lifecycle. That helper registers a LifecycleEventObserver that calls onDisposeRoot on ON_STOP. Its onStart callback is an empty lambda. The comment says onAppear comes from the effect above, but that effect does not run again on restart. So one host stop produces a disappear event with no matching appear event. The event pairing only holds if disappear comes from leaving composition and nothing else.

I'm removing ListenLifecycleEvents and its call completely, along with the LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports. I'm not filling in onStart. A matching appear call on restart would keep the events tied to the host lifecycle, and host stop is the case that breaks tests. Disposal stays in the DisposableEffect. collectAsStateWithLifecycle still pauses state collection while the host is stopped, so removing the listener does not change that.

Other places have to change too. The part of the test that pauses and stops the host controller and expects "home disappeared" goes away. ComposeScreen no longer needs to keep its ActivityController. The FixMethodOrder annotation on NativeFrameTest can go. In NativeNavigator, setupFrame moves out of LaunchedEffect and runs during composition, probably so setup starts on the first composition and not after it. That means setupFrame has to ignore repeated calls with the same route and arguments, and a test should check that recomposing does not load or sync the frame twice. I'm also moving the failure log in NativeFrameViewModel so a "CACHE" error returns the frame to its initial state without being logged as FRAME_LOAD_FAILED.